The editor's tool-strip click handler no longer fits the reworked editor screen. The tool adapter, its item and view holder, and the fields on the editor activity have all been renamed or regrouped, so this handler no longer builds against them. Tapping emoji, draw, text, border or emoji-set should again open the same panel or dialog as before. The same analytics events should fire, the debounce and the "new" badge should behave as they do today, and the persisted badge flag should still be cleared for the emoji tool.

Right now `EditorToolClickListener.onClick` debounces the tap and casts itself to `DecorationToolClickListener`. It reads the tool type from `toolItem.type` and gets the activity by casting `adapter.toolClickListener` to `EditImageActivity`. It then switches on the type. Type 1 opens `emojiDialog`, type 2 sets up the brush through `photoEditor` and `brushPanel`, and type 3 shows the text editor. Type 5 swaps `toolPanel` for the border views, and type 6 opens `emojiSetDialog`. Badge handling is a second pass on the same type. Every one of those names belongs to the old shape of the adapter and activity.

The adapter side has moved to `EmojiAdapter`, whose holder now carries the click logic. I cast `this` to the new holder type and take the callback from `emojiAdapter.listener`. The type now comes from `item.badgeType` and the badge view from `itemHolder.newBadge`. The class comment says the handler works only as that holder, so I update it to the new name. The activity fields change as well: the top bar is `editorContainer`, the editor is `editor` (a `PhotoEditorImpl`), and the brush panel is reached through `panelController`. The emoji dialog is `packFragment` and the emoji-set dialog is `layoutHelper`. I could instead add accessor methods on the activity and route through them. But this class already reaches straight into public fields, and the rest of the activity rework probably expects that, so I keep the direct style and only rebind the names.

The brush branch needs the most care. Brush mode is now turned on with `editor.setBrushMode(true)`. The stored colour lives on `panelController.brushColor` and is still applied only when `brushDrawingView` is non-null. The old `setBrushValues(size, opacity)` call has no match on the new panel. What the new panel seems to offer is `sizeSeekBar`, so I set its progress from `(int) editor.getBrushSize()`. That cast drops any fraction, and opacity is no longer pushed into the panel at all. Whether the panel picks up opacity some other way still needs a look. The colour picker, panel and toolbar visibility map onto `colorPicker`, `panel` and `toolbar`. Clearing the sticker selection becomes `editor.hideChildControls()`, which is also what the new `DecorationTouchListener` calls before it selects a sticker.

For text, `TextEditorFragment.newInstance` replaces `showEditor`. The close hook becomes `panelCloseListener` calling `onPanelClose`, and the sticker adder is attached as `textEditCallback`. The border branch now hides `toolRecycler` and shows `toolPanel` and `backView`. `toolPanel` keeps its name but its role flips from being hidden to being shown. I need to check that it really is the border container in the new layout.

Several behaviours stay exactly as they are. These are the 0-initialised `lastClickTime` that lets the first tap through, and the `isAdded()` guards against showing a DialogFragment twice. Unknown types also stay: they open nothing but still fall through to the badge pass. On type 1 the `edit_page_new_click` event is still checked before the badge is hidden, so it fires only once. `newDecoration` is still written as false through `AppPreferences.putBoolean2`, while type 3 only hides the badge locally. The analytics event names do not change. The imports here move to `EmojiAdapter` and the new holder type. Other files also move, such as the analytics and prefs packages and `photo.editor.core`.

A test should check several things. Each type should toggle the expected views and open the expected fragment, and a second rapid tap should open nothing. On the brush path, a null `brushDrawingView` should still leave the panel visible. The badge event should fire only while the badge is visible. The flag should persist for type 1 but not for type 3.